The status callback in the contacts fragment, and the matching callbacks and dialog helpers elsewhere, take an int parameter called `path` that is really a drawable resource id. The name suggests a file path and misleads readers. It should be renamed everywhere it appears so the code reads correctly, with no change in behavior.

In ContactsFragment, onAPIResponseListener gets an int named `path` and passes it straight to error_img.setImageResource when Title is not "success". The Javadoc already says it is used as a drawable resource id. The data source sends values like R.drawable.maintenance through it. So the value is an image resource id, and "path" is just a misleading name. I'll call it `imageId`, which is the name the comment already points toward. I prefer that to inventing something else.

The same signature is declared in several places: the OnAPIResponseListener interfaces in ContactsDataSource, ContactsDataSourceFactory and ContactsViewModel, and their implementations, including MessageListFragment. I'll rename it in all of them, update the forwarding calls, and fix the Javadoc text that names the parameter. For consistency I'll also rename the `path` parameter of the DialogServerResponse and ErrorDialog helpers in Update_Post, New_Post and Article. Java parameter names don't affect overriding or call sites, so this is purely a readability change. A test isn't really needed beyond a successful build. Any existing checks that a non-"success" Title shows the given drawable should still pass.